The tagger filter's setup and its sentence-processing loop use throwaway local names like `tc`, `b`, `t` and `ret` for the tagger chain, the sentence breaker, the glob tagger and the id returned when a term is added to the string store. Anyone reading the loop has to trace back to find out what `ret` means before they can follow how tokens reach the sentence breaker. I want these locals renamed so each name says what it holds. Behaviour must not change. This is part of a wider readability cleanup across the analysis code.

In the filter's setup block, the TaggerChain is built under the name `tc`. The OpenNLPSentenceBreaker is `b`, and the GlobTagger is `t`. Each one is configured and then handed to a field (`tagger`, `sentenceBreaker`) or to the `taggers` list. `t` also matters after that, because the inner Loader is created through `t.new Loader()`, so a one-letter name hides which object owns the loader. Later, in the per-sentence loop, `ret` receives the result of `strings.add(termAtt.buffer(), termAtt.length())`. It is then used twice: to look up `strings.startIndex(ret)` for the token record, and as the string argument to `sentenceBreaker.tokenAt(i++, ret, flagsAtt)`. The name `ret` reads like a return value of the method, which it is not. It is the id of the stored string.

I'll rename them to `chain`, `breaker`, `globTagger` and `stringId`. Every use of each local has to be updated, including the declaration `int stringId, i = 0` and the qualified inner-class creation `globTagger.new Loader()`, which is easy to miss. I could instead assign straight into the fields and drop the locals. But the locals keep the concrete types, and the setup writes type-specific members (`taggers`, `tokenRecord`, `sentenceBreaks`, `load`) that the field types probably don't expose. So renaming is the smaller, safer step.

The new names must not shadow anything. `chain`, `breaker` and `globTagger` sit inside the setup scope, and I should check they don't collide with fields or other locals there. `stringId` must not clash with anything else in the method. Nothing else about evaluation order changes. `i` is still post-incremented inside `tokenAt`, so `recordPayload(i - 1)` still refers to the current token.

Other files in the same cleanup get similar treatment: `ret`/`ret1` become `endIndex`/`startIndex` in the tokenizer's span completion, redundant casts go from the `getAttribute` calls in the post-analysis filter, and an unused local goes from GlobTagger. None of those touch this file's behaviour. No new test is needed. The existing tagger and sentence-breaking tests should pass unchanged, and that is what confirms token strings, offsets and payload positions still come out the same.